The wallpaper activity checks and requests the storage permission through two unclearly named static helpers, `h0_2.f` and `h0_2.z`, which live in an unrelated utility class under a billing package. Readers can't tell what these calls do without opening that class. Permission handling should be readable at the call site, and it should behave exactly as it does now.

Today, when `DrataVioActivityKt` needs to set a wallpaper, it picks the storage permission and asks `h0_2.f` whether the permission is granted. If it is, the request code chooses the `requestSetWallpaper` variant. If it isn't, it calls `h0_2.z` to request the permission with the same code, and `onRequestPermissionsResult` resumes the work. Both helpers are only thin wrappers. `f` forwards to `ContextCompat.checkSelfPermission` and `z` forwards to `ActivityCompat.requestPermissions`. So calling the androidx APIs directly changes nothing at runtime, as long as the arguments and request codes stay the same. That means keeping `this`, the single-element array, and the 100/101 mapping. I prefer this to renaming the wrappers, because a helper that adds nothing is still an extra hop.

The same two helpers are also called from `CollageToWpActivityKt` and `WpImagesPickerActivityKt`, so those need the same replacement. Once every caller is gone, `f`, `z` and their androidx imports can come out of `h0_2`. Before deleting them I still need to search the project for any other callers. This file's `h0_2` import also goes, and I add the ContextCompat and ActivityCompat imports. A test should check two things: with the permission granted, request codes 100 and 101 reach the matching wallpaper path; without it, a request goes out with that same code.